The reader's multi-purpose callback class still implements an old mapper interface, `me.ValueMapper`, while the rest of the app now hands callbacks to RxJava. It should act as a real RxJava `Function` and `Predicate`, so one wrapped Kotlin lambda can be used directly in filter and map steps. The bookmark click handler also reads the fragment's binding through an old accessor that should no longer be used. The project needs this to compile against the current interfaces.

Today `ReaderMultiFunctionListener` implements `Function<Any?, Any?>`, `ValueMapper<Any?, Any?>` and the adapter's `OnItemClickListener`. `apply` casts the target to a `Function1` and invokes it. `test` casts the target to a lambda returning `Boolean`. The other wrappers in the project are moving from `ValueMapper` to `io.reactivex.functions.Predicate`, so this class should follow and declare `Predicate<Any?>` in place of `ValueMapper`. RxJava's `apply` and `test` take non-null parameters, and Kotlin sees them as non-null types. Because of that, the overrides are written as `apply(t: Any)` and `test(t0: Any)`, the same way the sibling adapters do it. I keep the class signature at `Any?` to match `FunctionAdapter` and `MapPredicate`. The bodies stay the same, so `test` still throws if the lambda returns null or a non-Boolean instead of returning false.

In `onItemClick`, the fragment's binding is now read through `fragment.binding` instead of `viewBinding!!`. I need to check that `binding` exists on the fragment and that it fails clearly if a click arrives after the view is torn down. A test should pin down three things. The listener should work as an Rx `filter` predicate and as a `map` function, passing values through to the lambda. Clicking a bookmark should still set `currentChapterId` and call `jumpToChapter` with the bookmark's position and id.